The field on MainMenu that the chat, group chat and notice handlers use as their shared 10-second foreground notification throttle is called userId, though it holds the time of the last alert in milliseconds. The name misleads readers into thinking it is an identifier, so it should say what it actually stores.

Right now ChatMessageHandler2, GroupChatHandler and NoticeHandler2 all read menu.userId as a timestamp. When the app is in the foreground and the message is not from the user's own mobile, each handler subtracts that value from receivedTimeMil and divides by 1000. It shows a notification only if the result is greater than 10, or if the field is null. It then stores receivedTimeMil in the field whether or not it notified. The name userId suggests an account identifier. Because of that, the NoticeHandler2 comment has to explain what the field really holds.

I am doing a pure rename to lastNotifyTime on MainMenu, plus every read and write in the three handlers. I keep the Long type, the null check, the greater-than-10 comparison and the update that happens even when an alert is suppressed, so behaviour does not change. The NoticeHandler2 comment becomes shorter. Any other references to userId in the project still need a search, since the build will fail on any I miss. A test should still show that a second alert within ten seconds is suppressed and one after more than ten seconds fires.